From a student's profile, staff who manage fees have no way to cancel one of the student's bills when it was raised by mistake. Those users should be able to cancel a single bill and see the dues drop. Office staff should not get this option.

The state builder in StudentDetailViewModel already turns permissions into flags: canEditStudent from CREATE_EDIT_STUDENTS, canManageTransport from MANAGE_TRANSPORT, and others. Cancelling a bill is a fee-configuration action, so I gate it on CONFIGURE_FEES in the same way, with canCancelInvoice, rather than reusing canEditStudent. Office staff can edit students, so reusing that flag would hand them cancellation. The cancel and confirm intents and the UI probably also need wiring and still need a look. Separately, dismissing a receipt clears only the receipt and leaves receiptSmsResult and receiptSmsFailed set. A stale SMS outcome could then show on the next receipt, so I reset all three together.

The test should post two charges, 300 and 500, then cancel the 500 bill from the profile. It should check that the balance drops from 800.00 to 300.00, and that the invoice register shows only the 300 bill by default and lists the cancelled one under the VOID filter. An OFFICE_STAFF user should see canCancelInvoice as false.